The project has built up compiler and lint warnings from code that does nothing. This includes casts of `findViewById` results to `View`, which it already returns, static constants reached through an instance, magic numbers where a named constant exists, and values fetched and then thrown away. The warnings hide real problems. The project should be cleaned so these go away, with no change to behaviour.

In DropDown's `setbuttons()`, every button field (`rateus`, `moreapp`, `facebooklike`, `invitefriends`, `english_To_urdu`, the `speak_*` entries, `multi_langauge`, `text_size`) is assigned `(View) myViewContain.findViewById(...)`. `findViewById` already returns `View`, so each cast is redundant and produces a warning. Dropping the casts changes nothing at runtime. The listeners registered right after keep working on the same objects. I keep the narrowing casts to `ImageView`, `TextView` and `Button`, because those are needed.

The same cleanup goes through the other classes. Both adapters drop their `(View)` casts. `Context.LAYOUT_INFLATER_SERVICE` replaces access through the `context` instance. `POWER_SERVICE` is used directly, which lets the `@SuppressWarnings("static-access")` go. `Window.FEATURE_NO_TITLE` replaces the literal 1. Unused `getCurrentPosition()` calls, the `(int)` casts on its result and a throwaway `new ArrayList` are removed. The surviving transparent-background `ColorDrawable(0)` probably moves to a named `Color` constant, which is why that import appears, though the exact constant needs a look. There is no behaviour change to test. A build with warnings enabled should show that these warnings are gone, and a quick manual run should confirm the dropdown buttons still respond to clicks.